Opening a page builds it through an odd static helper, `a_2.b`, imported from an `androidx.activity` package, instead of asking `PageBuilder` directly. This is unclear to read and ties our page code to a strange external class. Page creation should read as a plain `PageBuilder` call wherever it happens.

In `PosturalAssessmentTask`, when no `CameraPage` is cached, the code calls `a_2.b(PageBuilder.getInstance(), CameraPage.class, CameraPage.class, null, null)` and then casts the result. What `a_2` does is unclear from its name. The same pattern shows up in many other pages, in `MainActivity`, and in `AccountTest`. The builder already offers `createPage`. I am inferring that the helper simply forwards to it, with the first class used as the key, so I will check that against the helper's body before relying on it. If that holds, calling `PageBuilder.getInstance().createPage(CameraPage.class.getName(), CameraPage.class, null, null)` directly keeps the behaviour and drops the `androidx.activity.a_2` import.

I will keep the existing get-then-create fallback and the cast as they are. The key should be `getName()` of the same class. That is probably what `getPage(Class)` looks up later, but I still need to check that, because a mismatched key would stop the created page from being reused. Every call site has to change in the same way, including the test, and then nothing should refer to `a_2` anymore. A test should confirm two things: that a second `getPage(CameraPage.class)` returns the instance that was just created, and that the page actually shows.